The light setting screen for a device crashes in two situations. The first is when the user scrolls the mode wheel to an entry that has no type list. Only led, ir and smart modes have one. The second is when the device reports a current led or ir mode that is not in its own support list. The screen should stay open in both cases. An unusable mode pick should be ignored, and an unknown reported mode should fall back to a sensible default.

Right now the mode wheel's item-selected listener does several things before it checks anything. It clears the type wheel's adapter, updates currentLightmode and currentModeIndex, and then force-unwraps typeMap[currentLightmode]. typeMap only gets entries for led, ir and smart from the support data, so picking any other mode throws and leaves the state half-changed. I'll check the lookup at the very top of the listener. If typeMap has no entry for modeList[it], I set the wheel's currentItem back to currentModeIndex and return before touching the adapter or the mode fields. Snapping the wheel back also keeps the screen consistent, which is better than leaving the wheel on a mode that can't be shown. Setting currentItem may fire the listener again, but the restored index has a map entry, so that call just runs the normal path.

The second crash comes from parsing the device state. ledModeIndex and irModeIndex come from indexOf on the split support string, and that gives -1 when the reported mode is not listed. That -1 is probably used later as a wheel or list index. Clamping both to at least 0 picks the first supported entry instead. Tests should cover two cases. Selecting an unsupported mode should leave currentLightmode and currentModeIndex unchanged and move the wheel back. An unknown reported led or ir mode should give index 0.